The suspend-lambda step classes, starting with PlaylistSyncStep, still import the Kotlin runtime directly: its coroutine base class, continuation type, function interface, Unit and result helpers. The rest of the module is moving off those runtime types to the project's own coroutine abstractions. While classes mix the two, they don't line up with the code they are handed to, and the module can't drop its dependency on the runtime. PlaylistSyncStep should use the project's own equivalents throughout, with identical behaviour for all six cases. The sibling step classes need the same treatment.

PlaylistSyncStep is one class that serves six three-argument suspend lambdas, and caseIndex selects which one. Its invoke casts the three incoming arguments, builds a fresh PlaylistSyncStep with arity 3, the incoming continuation and the matching caseIndex, and copies the first two arguments into payload and flag. Case 0 and case 3 put the boolean first. The other cases put the payload first. Today the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the generic Function3<Object, Object, Object, Object>. Its constructor and every case take kotlin.coroutines.Continuation. It also imports kotlin.Unit and kotlin.ResultKt.

The sibling classes PlayerStateStep, PlaylistLoader, SignalEmitterAction and LoadContentContinuation are being moved onto project-local types in the same pass. These are a SuspendLambda base class, Continuation2 as the continuation type, and SuspendFunction2 or SuspendFunction3 as the callable interface. As long as PlaylistSyncStep keeps the kotlin imports, it hands a kotlin Continuation to a constructor chain that is otherwise expected to carry Continuation2. It also keeps a direct dependency on the runtime, which this migration is meant to remove.

So I am dropping every kotlin.* import. The class will resolve SuspendLambda, Unit and ResultKt to the project versions, which I expect to sit in the same package, though I still need to confirm that for this file. I am replacing Function3<Object, Object, Object, Object> with SuspendFunction3. Its arity already names a three-argument callable, so the type parameters of the generic interface add nothing here. Every Continuation, in the constructor and in each of the six casts of the third argument, becomes Continuation2. I could rename the kotlin types in place or keep an adapter back to the kotlin interfaces. But all the sibling classes change their supertype directly, and doing the same here keeps them consistent, without a wrapper layer that would only convert between two continuation types.

The case bodies must not change apart from the cast type. The ordering of payload and flag stays per case, and so does the arity of 3 passed to super. The default branch must still create caseIndex 5. I also need to check that nothing inside invokeSuspend, or the combined value each case returns, still calls a kotlin-only member, such as a Result helper that has no counterpart in the local ResultKt. Any caller that builds PlaylistSyncStep with a kotlin Continuation, or stores it as Function3, needs updating. A caller that passes a kotlin continuation into invoke would now fail the cast to Continuation2 at runtime rather than at compile time, so the call sites need a search.

A test should invoke each of the six cases with suitably typed first and second arguments and a Continuation2. It should then check that the returned value carries the expected caseIndex, payload and flag. That pins down the argument ordering for cases 0 and 3 against the others, and it confirms that the third argument is accepted as the new continuation type.